The AI chat record-permission callback still calls the fragment's old getter methods and the old voice-chat navigator entry point. AIChatFragment now exposes plain properties and a renamed speech-page opener. The callback needs to use these so it compiles and keeps behaving the same.

Today, when record permission is granted and isSendClick is true, RecordPermissionResult calls fragment.getNavigator().openVoiceChat with getModelId2(), getModelName2(), getSessionId() and getTemperature2(). Otherwise it calls startVoice(). On refusal it asks getChatViewModel().isRefuseRecodePermission. The fragment's API is being reshaped in step with sibling helpers such as ChatSpeedCallback, CheckRecordVoicePermissionAction and TipDialogPlanSelected. Those now read mainNavigator, chatViewModel, modelId and similar as properties, and the getter forms probably no longer resolve here.

I switch to fragment.mainNavigator.openAiChatSpeech, passing modelId, modelName, sessionId and temperature in the same order, and read chatViewModel as a property. I still need to check that openAiChatSpeech takes the same parameter order and types as openVoiceChat did, and that mainNavigator is the same navigator getNavigator() returned. The stored "isRefuseRecodePermission" flag logic and the startVoice branch stay as they are. A test should pin down that a grant with isSendClick opens the speech page with the fragment's current model id, name, session and temperature.